The networking layer's authenticated call helper depends on the app's own token repository and a function-style header getter. This ties networking to app internals, and other callers, such as one that sends requests without a user token, cannot share the same token and header contracts. The helper should work against a standalone auth token contract and a shared default-header provider. Its behaviour must stay the same: refresh an expired token first, then send the default headers and the JWT authorization header.

Today `invokeAuthenticatedApiCall` checks `isLocallyValid()` on the app's `AuthenticationTokenRepository`. If the token is not valid, it calls `refresh()`. It then builds `Headers` from `getDefaultHeaders()` and `"JWT ${getToken()}"`. Because the headers are rebuilt on every attempt, a retry picks up a token that was refreshed in between. I want to keep that ordering exactly: refresh first, then read the token. What changes is the dependency. I am moving to the `auth` package interface, which exposes `isTokenExpired()`, `refreshAuthToken()` returning a `RefreshResult`, and `getToken2()`. It is unclear why that last one has that name, but it is the accessor the contract offers. `isTokenExpired()` has the opposite sense to `isLocallyValid()`, so the negation has to go. Otherwise we would refresh valid tokens and skip expired ones.

For headers I am switching the constructor type to `SquirrelHeaderProvider` and reading its `headers` property. The new unauthenticated caller uses the same provider. I am keeping the parameter name `getDefaultHeaders` to keep churn down, even though it no longer reads as a call. The `RefreshResult` from the pre-call refresh is not inspected here. A failed refresh still leads to the call, and a 401 then goes to `RetryOnceOnExpiredTokenPolicy`, which I am updating to the `Failed` and `NotAuthenticated` variants. The DI wiring for this class probably needs a look as well.

Tests should pin down three things:
- An expired token triggers exactly one refresh before the call, and the authorization header then carries the refreshed token.
- A non-expired token triggers no refresh.
- The default headers come from the provider on each attempt.